The device scan screen pulls its status icons (the default icon and the per-step icons for Android version, engine init, advertiser ID and device manufacturer) from the layout resource holder, even though they are drawables. That holder mixes drawables in with real layouts, which makes resource lookups confusing and error-prone. Drawable references should live in the drawable resource holder, and every screen that shows these icons should keep working exactly as before.

Right now DeviceScanActivity sets statusIcon from fields like LayoutRes.iconDefault, iconAndroid, iconEngine, iconAdvertiser and iconManufacturer. Those fields point at R.drawable values (icon_default, icon_android_version, icon_engine, icon_advertiser_id, icon_device), so they are in the wrong class. LayoutRes also holds other drawable entries for the media, home and battery screens. The cleanup drops all of them from LayoutRes and leaves it with real R.layout entries such as item_screenshot, item_folder and screen. So every caller has to point at DrawableRes instead. That includes this activity, RatePopup's stars and BatteryInfoActivity's battery icons, and the progress drawables there also move off DimenRes. Probably other callers of the removed fields exist too, and I still need to search the project for them. I could leave aliases in LayoutRes to avoid touching callers, but that keeps the mix-up going, so I'm moving the references instead.

In this file the change is only the import and the five icon references. The step switch logic stays as it is: the case keys "Android Version", "Initialize engine", "Google Advertiser Id" and "Device Manufacturer", the default branch that does nothing, and the nested scrolling setup. I have to confirm that DrawableRes exposes these five names mapped to the same R.drawable ids. A test should check that each step key sets the expected drawable, and that the default icon appears at the start of the scan.